The shared composable labels on the results screens are named by number only (lambda1 to lambda16). Reading a call site such as a button whose content is lambda13, or an empty-state header using lambda9, tells you nothing about what text appears. This makes the grid, search panel and course hero hard to review, and it is easy to wire up the wrong label. Each shared label should have a name that says what it shows or when it appears. The visible text, the slots each label fits, and screen behaviour should all stay the same.

Today `resultsGridItems`, `NativeCourseSearchPanel` and `NativeCourseHero` pass top-level composable vals into slots. Button and OutlinedButton get `lambda1`–`lambda3`. The Courses section's TextButtons get `lambda7` and `lambda8`, and the course hero's three OutlinedButtons get `lambda13`–`lambda15`. The search field's `label` gets `lambda6` in two places. The empty-state `courseHeader` calls get `lambda4`/`lambda5`, chosen by whether `section == ResultsSection.BandA`, and `lambda9` when `rows` is empty. Each val just wraps a `Text` with a fixed Chinese string. Nothing is broken at runtime. The problem is that the names carry no meaning. To check that the Band A branch shows the Band A message, you have to jump to the definition every time.

I want to rename, not inline. The KDoc on those vals says top-level vals are created once, so every call site reuses the same lambda instance. Swapping them back to inline `{ Text("…") }` blocks would drop that intent, and it would spread the same string literal across call sites again, with `lambda6`'s text used twice. So the vals and their bodies stay exactly as they are, and only the identifiers change. I'll use two patterns. Button-style and field labels get a `results…Label` name, such as `resultsViewReportLabel`, `resultsSearchLabel` and `resultsSaveCourseLabel`. Empty-state text gets a `no…Message` name: `noBandAResultsMessage`, `noBandBResultsMessage` and `noMatchingResultsMessage`. That makes the kind of slot readable from the name as well.

The receiver types must not change. The KDoc groups them by type. `RowScope`-receiver vals fit Button-style content slots, and receiver-less ones fit plain composable slots such as the text field `label` and the `courseHeader` content. A rename keeps each type intact. The risk is only that I mis-map a number to a name and swap two labels of the same type. An example is `lambda2` ("查看已確認成績及偏好") versus `lambda3` ("查看其他升學路徑"), or `lambda13`/`lambda14`/`lambda15` in the hero row. I'll map each one by its text, not by position. The compiler won't catch a swap between two vals of the same type, so this needs care.

The definitions file renames all sixteen, including `lambda10` ("全部院校"), `lambda11` ("返回課程列表"), `lambda12` ("加入我的志願") and `lambda16` ("安排面試準備"). Their uses are not among the call sites I'm editing here. They are probably elsewhere in this file, perhaps the university filter menu, the course detail back button and the choice or interview actions, or in another file. I still need to search the project for every remaining `lambda1`…`lambda16` reference so nothing is left pointing at a removed name. Because these are `internal`, the search stays within the module.

There are a few edge cases to keep straight. `lambda6` is shared by the Courses section's `OutlinedTextField` and `NativeCourseSearchPanel`, and both must move to the same `resultsSearchLabel` so the two search fields stay identical. The conditional in the Band section must keep Band A mapped to the Band A message and everything else to the Band B message. The optional `onOpenFavorites`/`onOpenComparison` `let` calls keep their null handling untouched. Only the content argument changes.

A build confirms that no stale reference remains. Beyond that, a UI test should pin the text each slot renders. The planning-links card should show "查看升學規劃報告", "查看已確認成績及偏好" and "查看其他升學路徑" in that order. An empty Band A section should show "暫未有可顯示的 Band A 推薦。" and an empty Band B section the Band B text. An empty course list should show "暫未有符合搜尋條件的課程。". The hero's three buttons should read "收藏課程", "加入課程比較" and "查看課程日程". Those assertions would catch any accidental swap that the type checker cannot see.